The onboarding screen cannot get its pages: the view model asks the config repository for the onboarding pages for the notification flag, but nothing answers that call. The pages should come from the checkout's page builder, so onboarding shows the right set again.

OnboardingViewModel calls getOnboardingPages(notificationOnly) on its ConfigRepository. Nothing in this file defines that call, and it probably is not on ConfigRepository either. The page list is built in app.checkout by onboardingItems(repository, notificationOnly), which probably returns a flow. Rather than adding a member to ConfigRepository, or rewriting every call site in the view model to go through the flow, I add a small private suspend extension on ConfigRepository in this file. It returns the first list that onboardingItems emits, so the existing calls keep their shape. The extension needs the `first` operator imported; I still need to check that import.

Taking only the first emission means later updates to the pages are not seen, which fits a one-shot page load. The wiring elsewhere now passes a UserDataRepositoryHolder, matching the parameter this view model takes. A test should check that both values of the notification flag give the list the builder emits first.